Three test classes each carry their own copy of the logic that waits for the "Visualização do Relatório" viewer, pulls the texts out of the filled Jasper report and closes the viewer. The copies have drifted apart. Only one walks into frames, so texts nested inside frames are missed elsewhere. The return types also differ. I want a single shared way for any screen test to read the report text, so report assertions behave the same everywhere.

Right now AnaliseEstruturadaTest has relatorio(), FluxoCaixaTest has relatorioMostrado() and TelasSimplesTest has relatorio() plus a recursive textos helper. All three find the visible JDialog titled "Visualização do Relatório", read the private viewerContext field of the JRViewer to get the JRViewerController, and iterate the JasperPrint pages. The first two only look at top-level elements, so a JRPrintText inside a JRPrintFrame is silently skipped. Only the TelasSimplesTest version recurses into frames. I want one static method in TesteBase, since every test class already extends it and it already has esperar, achar, campo and naTela. It will recurse through frames like the best copy does.

For the output I'll use the '|'-joined string form: each text followed by '|'. Two of the callers already do contains checks on that string. TelasSimplesTest wants a List<String>, and it can keep its relorio() as a thin wrapper that splits on "\\|". The catch is that a report text containing '|' itself would be split wrongly. A text that is empty also needs care. Because split drops trailing empty strings, an empty text at the end vanishes from the list. These cases are probably rare in these reports, but they're worth keeping in mind.

FluxoCaixaTest still has its own viewerAberto helper, used by fecharViewers, so that stays. The callers must switch to the new method, and the now-unused Jasper and AWT imports go. The existing report assertions in all three classes should keep passing, and framed texts should now appear.